The message composer stores the bus route driver IDs that the user ticks in the picker in a field called strFriendFBId. The name suggests Facebook friend IDs, which has nothing to do with what the field holds: the comma-joined IDs from the last confirmed selection, which are sent to the server as sSessionVehID. Anyone reading or changing the send path is misled about what the value is. It should carry a name that says it is the selected IDs. Nothing the user sees or the server receives should change.

In this activity a String field starts empty and holds the picker's result. Four OK click handlers rebuild it the same way. Each one resets it to an empty string. It then walks the adapter's list in order and appends the getStrBusRouteDriverID of every ticked row, with commas between them. It also updates tvSelectOption along the way, showing the joined IDs for up to five items and the count followed by " Selected" once the split gives more than five. When the message is sent, the field goes out as the sSessionVehID parameter. The comments on tvResetAll and tvResetMessage also refer to it by name, because they explain that those buttons leave it alone.

The problem is the name strFriendFBId. It reads like a social-network friend identifier. The code beside it shows it is a list of bus route driver IDs, and the nearby comments already have to explain what it really is. Other names in the project are getting clearer names in the same pass, such as the listener's int and String parameters becoming position and title, and the geotracking fragment's bit flags getting descriptive names. This field belongs in that cleanup.

I am keeping this a pure rename. The four handlers are nearly identical, and folding them into one helper, or holding the selection as a List instead of a joined string, is tempting. Either would change structure and risk changing behaviour in a change whose only goal is readability. The request key sSessionVehID stays exactly as it is because it is part of the contract with the server. Only the Java identifier and the comments that mention it change.

The new name has to stay clearly apart from the existing strSelectedId, which is a different value sent as sID. A plural name sits right next to it, so I have to be careful that no occurrence of the old field is accidentally turned into the singular one, and that strSelectedId itself is untouched. Every reference has to move: the declaration, the resets, the concatenations, the split used for the count, the label updates, the param put, and the three comments that name the field. A missed comment would leave the old misleading name in the documentation. The field is an instance field of the activity, so outside references are unlikely, but a project-wide search for the old name is still worth doing.

Beyond compiling cleanly, nothing else needs to change. The label logic, the reset behaviour and the order of the IDs all stay the same.

A test should pin the observable behaviour so the rename provably changes none of it. Ticking B1 and B4 and pressing OK should give the label "B1,B4", and sSessionVehID should carry "B1,B4". Ticking six rows should make the label read "6 Selected" while all six IDs are still sent. A second OK with fewer ticks should replace the earlier result, not add to it. Reset-all and reset-message should leave the sent value as it was. Checking that sID still carries strSelectedId separately would catch any mix-up between the two similar names.